In LabelledButton, the field that holds the click callback is called `content`, while the constructor parameter is `action`. That misleads readers into thinking it holds composable content. The field should have a name that says it is the action invoked on click, and behaviour should stay unchanged.

LabelledButton takes an x6.a_2 named `action` in its constructor but stores it in a public final field called `content`. Both composition branches read `this.content`, check it with `composer.g`, and remember a click lambda that is rebuilt only when that function changes. The field is never used as UI content, so the name is simply wrong. I'll rename the field to `action` and update the constructor assignment and the two reads in the branches using the -742007087 and -778186479 group keys. Renaming the field is better than renaming the parameter to match, because the field is the public name.

Because the field is public, other code might read `content`. This is a rename, so nothing else in the logic changes. Any test only needs to confirm the button still fires the passed action and that the remembered lambda is rebuilt when the action changes.